On the sell invoice, tapping the sell button again while the first sale is still pending sends a second sale request, so the user can sell the same gold twice and lose more inventory than intended. Only one sale should go out per confirmation, however many times the button is tapped before the reply arrives. Other screens (buy, wallet, sign-in, sign-up, profile) also need to stop acting on replies that arrive after the user has left.

Today the invoice's sell_button fires a sale request on every tap. Nothing marks the sale as in flight, so a second tap before the success dialog appears sends a second request. The server then deducts gold twice. The fix is to track the pending state on the invoice itself, so a tap during a pending sale sends nothing. Disabling the button alone is not enough. The existing test already expects the button to become enabled once the 30-second price refresh completes, so enabled state alone cannot carry the "already sent" meaning. The invoice probably needs its own flag, which is cleared only if the request fails, so the user can retry.

The current sell test cannot detect a duplicate. It sells 1,300 mg and expects 700 left, which suggests a starting balance of 2,000 mg. A second 1,300 mg sale would likely be refused for insufficient gold, so a duplicate would go unnoticed. I'll drop the amount to 2,000,000, which is 500 mg at the 4,000,000 price. Then two sales would both fit, and the remaining inventory tells them apart. The test taps once, waits for the server, and taps again. It still expects the success dialog and HomeFragment, and it asserts 1500 left, meaning exactly one sale went through.

The same late-reply problem exists elsewhere. Callbacks on buy, wallet transfer, sign-in, sign-up and profile should check that their fragment is still attached before showing dialogs or starting activities. The other screens' tests need their own checks for this.